A referrer whose utm_content holds a malformed percent escape (for example a stray "%" or "%zz") makes URL decoding throw an unchecked exception inside the install referrer receiver, so the broadcast can crash the app. Such bad input should be logged and skipped instead.

Right now the receiver takes the first utm_content value if it is non-empty, runs it through URLDecoder.decode with "UTF-8", stores it in Hawk under "installReferrer", and catches only UnsupportedEncodingException. That catch is close to dead, since UTF-8 always exists. The real failure is IllegalArgumentException, which URLDecoder throws for an incomplete or non-hex escape. Because it is unchecked, it escapes the try and probably takes down the receiver's onReceive. The value comes from an outside referrer string, so malformed input is realistic.

I'll add IllegalArgumentException to the existing catch. That way it reuses the same log line, which already prints the raw utm_content and the message. Nothing gets saved to Hawk on failure, which matches the current error path. I'd rather not pre-validate or fall back to storing the raw string: that changes what lands in "installReferrer", and the existing comment about the catch needs updating anyway. A test should feed "abc%" and "%zz". It should check that nothing throws, no key is written, and a valid encoded URL still decodes and is saved.